The chat view model no longer builds against the current model and repository types. ChatState has lost its Kotlin-style copy and named, defaulted constructor, and its message list is no longer typed as ChatMessage. ChatMessage must be built with all seven values given in order. The failure type is now AppFailure instead of SchoolError. The thread fetch and send calls are now objects handed straight to caller.execute. The chat screen must build again and behave exactly as before: the same loading, sending, retry, failure and polling behaviour, with no change visible to users.

ChatViewModel keeps a MutableStateFlow of ChatState. It starts in a loading state with an empty message list and canSend true. loadThread runs ThreadFetch through repo.caller.execute and maps each server message to a ChatMessage keyed "s" plus the id. It keeps failed messages and drops pending ones. Sending builds a pending ChatMessage keyed "p" plus a UUID, which also serves as the clientId. It swaps out the failed copy on a retry, and it clears the draft only for a new send. On success, afterSendSuccess rebuilds the list from the server and keeps failed messages. On failure, only the message from that send is marked failed, and the error text becomes the notice. Every update goes through old.copy with named fields, and messages are built with named arguments that lean on defaults for pending and failed.

None of that compiles any more. ChatState no longer offers copy or named parameters, and its messages come back untyped, so each read of old.messages needs a cast to List<ChatMessage> before filter, map or none. ChatMessage has no defaults, so every construction must pass all seven values. From the old named calls, the order is key, mine, body, time, read, pending, failed. The ChatState order is messages, loading, error, canSend, draft, notice, title, subtitle, taken from the old initial state. The error type is now AppFailure. I'll import it under the alias SchoolError so that the field type and the Failure branches read the same. ThreadFetch and SendMessageCall are now classes that implement a suspend function type, so they go to execute as a positional argument rather than as a `call =` argument. The DTO lists also seem to come back untyped, which probably means a cast to ChatMessageDto inside the thread mapping and a cast to List<ChatMessageDto> before afterSendSuccess.

The tempting path is to expand every old.copy into a full ChatState constructor call. That would spread eight positional arguments through four update sites, and swapping two of the many nullable strings would pass the compiler silently. Instead I'll add a private ChatState.copy extension at the bottom of the file. Its named parameters default to the current values and it calls the constructor once, so each update block keeps its named-field shape. Making ChatState a data class again would also work, but other code probably depends on its present form, so I keep the fix inside this file.

Some edge cases need care. The casts on generic lists are unchecked, so a wrong element type would fail later, at the point of use. That makes the ChatMessageDto cast inside the mapping lambda the real guard. The failed copy must keep its key, mine, body, time and read values, with pending false and failed true, because the retry filter compares keys. The optimistic message must be mine true, read false and pending true. The polling loop still waits a full interval first and skips a reload while any message is pending, and that check now reads the cast list.

The repository classes take a Continuation parameter alongside their real arguments. I still need to look at how each call site fills it, and at whether execute accepts a suspend () -> T directly. SetMessagesOpen and SearchOrRankingFetch follow the same pattern for the staff inbox and ranking screens, and their callers probably need the same review.

Tests should pin down several things. A reload after a failed send keeps the failed message at the end and drops pending ones. A failed send marks only its own key and sets the notice. A retry removes the failed copy, appends a new pending one and leaves the draft alone, while a new send clears the draft. A successful send replaces the list with the server messages and keeps any failed ones. Title, subtitle and canSend come from the thread response, and the copy extension leaves any field it is not given unchanged.